Migrating V1 validation rules garbles plain SELECT rules with no concat. A column name containing "from" (such as valid_from) splits the text early, the "select" keyword leaks into the column list, and a function call like ifnull(...) gets cut at its closing parenthesis. These rules should migrate with their column list intact.

Today sqlMig finds the FROM clause with a plain indexOf("from") on the lower-cased text, so valid_from counts as the clause. When there is no concat, concatIndex stays 0, so prevSql starts with "select". prevSql is also always cut at its last ')', which only makes sense for the closing paren of a concat and truncates ifnull(mask_tp_cd, 'none'). SQLConverter.convertSql has the same indexOf problem. I'll put one whole-word "from" search in SQLConverter and call it from both places. A regex with word boundaries is enough here; a real parser is more than this needs. It will still match the "from" in extract(year from d), which I'll note in a comment.

Without concat, the column list should start after "select" and run to FROM with no paren trimming, so the ')' cut applies only when concat is present. Starting at "select".length() assumes the stored SQL begins exactly with "select". I'll check whether stored rules can start with whitespace. A migration test should add a non-concat rule with valid_from and ifnull, expect four rules migrated, and check that the stored text is "select valid_from, ifnull(mask_tp_cd, 'none')\nfrom cm_std_atr_m". A converter test on "select valid_from from t" should pin down the whole-word match.